The order-flow tests no longer exercise the real dialogs. The screens show AppCompat alert dialogs, so the tests' confirm and cancel clicks find no dialog, or a stale one. The loto order test also only checks that the local cart empties. It never checks that the chosen Zeed option and draw quantity actually reach the server cart. The favorites test covers only the Loto tab, not ordering from the Yawmiyeh favorites tab. The tests should drive the dialogs the app really shows and verify the order options on the server. They should also cover the Yawmiyeh favorites-to-order path.

Right now `button(which)` gets its dialog from `ShadowAlertDialog.getLatestAlertDialog()`, asserts that it is showing, and clicks the requested button. The SMS test first waits for that call to return non-null. The insufficient-funds test polls the same call until the positive button reads the add-funds text. `serverCartSize()` asks the service for the cart and counts its grids, and it declares `throws Exception`.

The dialogs these screens raise are probably `androidx.appcompat.app.AlertDialog`, and `ShadowAlertDialog` tracks only the framework `android.app.AlertDialog`. That mismatch is why the helper misses them. I'll switch to `ShadowDialog.getLatestDialog()`, which sees any `Dialog`, and wait until it is an AppCompat `AlertDialog` that is showing. Many of these dialogs open only after a network callback, so waiting inside the helper is sturdier than asserting right away. It also lets the SMS test drop its own wait. After each click I'll idle the main looper so that the dismissal and the work it posts run before the next assertion. The add-funds poll will reuse the same helper, so every test finds dialogs the same way.

The loto order test currently taps plus on the options row and checks only that `lotoCart()` is empty and that the CartActivity preference count is 1. That would still pass if the Zeed switch or the quantity were silently dropped. Instead I'll save `getCartString()` before submitting. Then I'll turn on `option_check_switch` and `discount_check_switch`, type 3 into `quantity`, and tap plus. On the server cart I'll find the item whose `getGridBalls()` matches the saved string. Matching on the grid keeps the check stable even if other tests have left items in the cart. The test should pin `withZeed` to 1 and `drawCount` to 3. The discount switch is set to drive the real UI, but I won't assert a server value for it here.

To support that, I'll replace `serverCartSize()` with a helper that returns the list of `CartItem`s. A null grid list becomes an empty list, and an `IOException` is rethrown as an `AssertionError`. That way it can run inside streams and lambdas without checked exceptions. The existing size checks become `serverCart().size()` and keep the same expected values.

For favorites, after the existing Loto deletion I'll move the `ViewPager` to page 1. Then I'll find the `YawmiyehFavoritesFragment` in the support fragment manager, check the first row's checkbox, and press `button_clear`. The test should land on `YawmiyehOrderActivity` with exactly one item in `yawmiyehCart()`. One edge case needs a look: the fragment's view has to exist once the page changes. If the adapter builds it lazily, the `findFirst().get()` will fail loudly rather than pass by mistake.

Since the test now sends a ticket with `drawCount` 3 and `withZeed` 1 through the order path, I also want `isEligibleNestedTicket` to fail fast in a sensible order. It should check `gridBalls?.startsWithB() != true` first, then `drawCount == 1`, then the six-ball count, and then `withZeed == 0`. With `&&` short-circuiting, a B-prefixed grid is rejected before `getBallNumbers()` runs, which is probably the riskier call on such strings. A null `gridBalls` still passes the first clause, as the comment there says. The overall result of the condition stays the same, because only the order of the clauses changes.